After switching the editor theme, the Clear button on the light card does not take the theme's text colour the way Run and Remove do. The programming editor and its theme chooser should also show proper action-bar titles. Both need regression tests.

The existing theme test in ProgrammingActivityTest only checks that the editor background changes and matches ThemeReader.read for the chosen file. It never checks the buttons on the card. So a btn_clear that keeps a hard-coded colour would pass, even though Run and Remove follow the theme. I'm extending that same test rather than writing a new one, because the activity is already re-themed at that point. The natural assertion is that btn_clear's getCurrentTextColor equals the theme's getTextColor.

For the titles, I'm adding a separate test. It first checks that the editor's support action bar shows R.string.programming. It then clicks action_change_theme from the menu and builds EditorThemeActivity from the next started intent, using that intent rather than a fresh one so the real launch path is covered. The theme screen's title should be R.string.editor_action_change_theme. The activities or layouts probably need a matching fix for each assertion, and those still need a look.